Many screens and adapters each carry their own copy of the dp-to-pixel conversion, and one of them even computes it differently. We want one shared conversion used everywhere, so a density change or fix happens in one place and every screen produces identical sizes.

Right now this adapter's dpToPx looks up DisplayMetrics from MagicBoxApp.appContext and returns Math.round(dp * density). That is close to what the other adapters, fragments and activities do, but each has its own wording. AllPagesActivity is the odd one: it divides densityDpi by DENSITY_DEFAULT instead of reading density, which is probably equivalent but is a separate code path. I'll route every dpToPx through a common helper in the common util package that takes the dp and a Context. Adapters keep passing MagicBoxApp.appContext, fragments pass requireContext() and activities pass this. The public dpToPx methods stay in place so callers don't need to change.

After the edit, the DisplayMetrics import in this file is no longer used and can go. Each other file has to import the helper. requireContext() throws if a fragment is detached, and so did getResources(), which calls requireContext(), so those fragment calls behave as before. A test should fix that density 2.0 maps 210 dp to 420 px and that fractional products round rather than truncate.